The member names on KeywordSearchPopupView are inconsistent and confusing to work with. Some fields carry a redundant "Callback" suffix (onClosedCallback, onKeywordTappedCallback). Others describe the wrong thing: DEFAULT_FLAG is only ever used as an initial value, and popupLayout is really the popup's container. The click and editor handlers are named as "dispatch…" or "navigate…" rather than after the event they handle. I want the popup's public surface renamed to clear, consistent names, with every caller updated and behaviour left exactly as it is.

SearchPopupAction reads and writes several popup members directly. It sets a local from KeywordSearchPopupView.DEFAULT_FLAG and compares popupState against PopupState.SEARCHING. It assigns PopupState.INPUT or PopupState.CLOSED, hides popupLayout, and finally invokes onClosedCallback if that is non-null. The logic is fine. The problem is only naming: the popup view's fields are being renamed to state, popupContainer, onClosed and INITIAL_VALUE, so this file has to follow or it stops compiling.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same field, and the goal is one consistent vocabulary. The rename touches several classes in the same way. KeywordSearchPopupHandler switches to pendingOffsetX/Y and moveTo. TouchListener switches to onKeywordClear and onKeywordTapped. PopupClickListener uses onCloseClicked, onClosed and the onSearch…Click methods. PopupController and EditorActionDispatcher need the same treatment. Other references to these members probably remain elsewhere in the project, so I'll search for every old name before finishing. Reflection or string-based lookups would not be caught by the compiler, and that also needs a look.

Nothing about control flow changes here. The null checks on bookPageView and on the close callback stay. The order of setting CLOSED and then stopping the page view stays. The INPUT transition in both branches stays. A test should drive this action in both modes. It should assert that state ends as INPUT or CLOSED, that the container goes invisible on close, and that onClosed fires exactly once when set and is skipped when null.